When the network logging interceptor fails to format or log a text response body, the app gets back a response with no body at all. The payload is lost even though the server sent it. Logging trouble should never drop real response data, so the caller should still get the original content.

Right now the interceptor reads responseBody.string() inside the try, passes it to NetworkLogHelper.formatBody, logs it, and rebuilds the body from the formatted string. If formatting or logging throws, the catch sets body to null. The rebuilt Response then has no body. The stream has already been consumed, so the data cannot be recovered later. That is the cause: a logging-side failure turns into data loss for the caller.

I'll read the raw string once, before the try, so it is still in scope in the catch. The catch then rebuilds the body from the raw text with the same contentType1. Re-reading responseBody isn't an option because string() consumes it. If string() itself throws an IOException, it now escapes outside the try; that is probably acceptable for intercept, but I still need to check the method's signature. A test should make formatBody or logResponseBody throw and assert that the returned body equals the unformatted server payload.